LiveDataBuilder still uses unclear local names. The list that collects each channel's name/path pairs is called video_url, a snake_case name that reads like a single URL, and the caught exception is called e2 though there is no first one. The same naming cleanup is happening in the sibling callbacks and fragment code. This class should match it, so the live-list parsing reads clearly, without any change in behaviour.

Inside run(), for each non-null ListBean I parse getUrl() as a JSONArray of objects. Every key/value pair goes into an ArrayList of EncryptUrlModel. I then build the channel with the first entry's path as the main URL, or an empty string when the list is empty, pass the whole list along with it, and record the id in fragment.watchedIds. The outer catch prints the stack trace. The logic is fine. The problem is only the names. video_url holds many entries, not one URL, and uses snake_case where the rest is camelCase. e2 suggests some other exception exists nearby, and none does.

I'm renaming the list to videoUrls and the exception to e. That is the same convention the neighbouring classes are adopting: LiveListCallback and HomeItemCallback are moving from e2 to e, and LoadDataTask, HomeContentCallback and HomeContentFragment are getting descriptive names too. I'm keeping the JSON loop, the empty-list fallback and the argument order to the channel constructor exactly as they are. Restructuring them, for example by pulling the parsing into a helper, would turn a pure rename into a behavioural change, and that is outside this cleanup.

Both variables are local, so nothing outside the method refers to them. The only care needed is to rename every use: the declaration, the add inside the iterator loop, and both places in the constructor call, the isEmpty/get(0) expression and the list argument. The compiler will catch any I miss. A test would feed a url array with several pairs and one with no pairs. It should check that the main path is the first pair's path or empty, that the list keeps all pairs in order, and that the output matches what it was before.